Under Robolectric, tests share one JVM, so a test can still have server requests in flight when the next test starts. Their replies then reach the next test, making it flaky. Each test should start as a fresh app process would, with no requests left over from the test before it.

AppTestSupport already resets process-wide state between tests. It clears the cloud-messaging static and AsyncTask's backup pool. It then nulls the static self-typed singleton fields of LoginSession, ColorHandler, ServerRequest and DatabaseManager. Nulling ServerRequest's instance only drops the reference, though. The old Volley RequestQueue behind it keeps running, and the requests it still holds can deliver their responses into the next test. So before that loop I read the static "instance" field. If it is non-null, I take its "queue" field, call cancelAll with a filter that matches every request, and stop the queue so its dispatcher threads end.

This has to happen before the loop nulls the field, or the queue can no longer be reached. The null check covers a test that never created a ServerRequest. The reflection depends on the field names "instance" and "queue", which I still need to confirm against ServerRequest. A test should show that a reply to a previous test's pending request never reaches the current test's callbacks.